If Bluetooth is switched off while a band scan is running, the scan screen gets stuck once the 15-second search runs out. Tapping refresh with Bluetooth still off should end at once and leave refresh usable. After Bluetooth is back on, refresh should start a new scan.

In BLEScanner, the stop path only clears isScaning inside the block that runs when the scan is active. It stops the thread and calls adapter.stopLeScan there. When Bluetooth goes off mid-scan and the search times out, that branch is probably skipped, so isScaning stays true and a later start is refused. The start path also does nothing when the adapter is off. That means the caller is never told the search ended, and the countdown view probably stays in a searching state with refresh disabled.

I'll clear isScaning unconditionally at the end of the stop routine, so a scan that died with Bluetooth is treated as finished. In the start path, I'll add an else branch that calls onComplete() so the view goes back to its "click refresh" state right away. I prefer this to disabling refresh while Bluetooth is off, because the user can simply turn Bluetooth on and tap again. The test should drive the full sequence. Wait for "14", disable the shadow adapter, and wait for click_refresh. Tap refresh and expect click_refresh with the view enabled. Then re-enable Bluetooth, tap, and expect "14" again.